LambdaReference, the arity-2 function reference to an AtomicReference method, still builds on the project's own function-arity interface and string renderer. Other function classes are moving to Kotlin's standard function base, which uses the getArity name. This class has to follow, or it stops compiling and its toString stops matching.

Right now LambdaReference implements FunctionWithArity by overriding arity() to return 2. Its toString hands off to FunctionRenderer.render(this). FunctionWithArity is being rebased onto kotlin.jvm.internal.FunctionBase, and its method becomes getArity(), since that is the accessor name FunctionBase expects. That makes the current arity() override a compile error in this class. FunctionImpl gets the same treatment, with getArity and a toString through Reflection.renderLambdaToString, so I am matching that pattern here and not keeping a local renderer.

The change is small. I rename the override to getArity(), still returning 2. I import kotlin.jvm.internal.Reflection and have toString call Reflection.renderLambdaToString(this). The class stays Serializable. Any remaining callers of arity() on these functions, or of FunctionRenderer, still need a look across the project. A test should check that getArity() returns 2 and that toString produces the Kotlin-rendered lambda string without throwing.